The VR banner card on the scenery screen, and similar list-item classes that take the composer explicitly, do not fit how the Compose compiler expects composable code to be called. Its title row, VR panorama button and spacers should draw inside a lazy list exactly as intended. The existing skip-when-unchanged behaviour should stay as it is.

VrBannerItem implements Function3<LazyItemScope, Composer, Int, Unit> and receives the composer as a plain argument. Yet its invoke carries @Composable, which sits badly on an override of a non-composable interface method. Its body calls Row and Spacer as if it were already inside a composable scope. It also calls screen.renderVrButton with the composer and a hand-chosen 560 passed as explicit arguments, which only works if that function is itself written in compiler-output form. My plan is to drop @Composable from invoke and keep the 0x51/skipping check untouched. I will wrap the drawing body in a composable lambda and run it against the given composer with changed 0, through a small shared helper that treats the lambda as its compiled Function2 form. renderVrButton then becomes an ordinary composable call with just the icon and title.

Rewriting every one of these classes as top-level @Composable functions would be cleaner. It would also mean changing every place that passes them around as Function2/Function3 objects, so I am keeping their shapes. Sibling classes such as LatestNewsHeader, MainScreenContent and SceneryHeaderSection need the same treatment. I also need to check that renderVrButton's declaration matches the new call. A test should host the banner inside a LazyColumn in a real activity and check that its texts appear, probably including the "西藏-G219全景" button.